The like-guide bubble in the discover pick cards refers to its views by terse, prefix-style binding IDs (ltLikeGuide, llLikeGuide). The IDs in the layout are being made descriptive, so this holder has to follow. Otherwise it stops compiling, and it stays hard to tell what each view is.

LikeGuideHolder gets a guideBinding and works on four of its views. On recycle, when guideShown is true, it plays the Lottie animation ltLikeGuide and posts hideGuide after 5000 ms. While setting the guide up, it gives llLikeGuide a white rounded background with radius 50f. When the episode wrapper has a tagColor, it tints ltLikeGuide and colors likeGuideText with it. The layout IDs behind these views are getting readable names: the animation becomes likeAnimation and the container becomes likeGuideLayout. Since view binding generates its fields from those IDs, the old references will no longer resolve.

I'm only updating the references, not adding an alias layer. Some neighbouring classes, such as EpisodeViewImpl, are moving to descriptive names the same way, so this holder should match them. Behaviour stays the same: same recycle guard, same delay, same tinting conditions. The layout XML IDs and anything else that touches these fields probably need a check. A build plus a quick run of the guide covers it: the animation plays, the bubble gets tinted, and it hides after the delay.